When a user taps a club in the district list, the dialog shows the club name, but any web address in it is not clickable and not coloured as a link. Web addresses in the club name should appear as tappable links in the app's primary colour, so users can open them directly.

In the dialog built by ClubsInDistrictRVAdapter, Linkify.addLinks runs on tvLocationName with Linkify.WEB_URLS, and setLinkTextColor is called, both before tvLocationName.setText(clubDistrict.getClubName()). Linkify works on the text the view holds at that moment, so it finds nothing in the inflated layout's text. The later setText replaces that text with a fresh string that has no link spans. So the club name never gets links. The link colour does persist, but there is nothing for it to apply to.

The fix is to call Linkify and set the link colour after setText. I prefer that to using android:autoLink in the layout, because the adapter already handles this in code and moving it stays local. I'll leave a short note there saying setText clears the spans. Names without URLs should show unchanged. A test should check that a club name containing a web URL ends up with a clickable URL span in tvLocationName.